On the My Devices screen, when a wristband is paired on this phone and the server also reports bound devices such as a blood pressure meter, only the server's devices appear and the wristband row vanishes. Both should be listed, with the locally paired wristband shown first and the server's devices after it. That way users can see, and unbind, everything they own.

Right now the load callback first puts the local wristband row into objsList when one is paired. It then parses the server response, and if info.body is non-empty it replaces objsList with info.body outright. So the wristband entry is thrown away whenever the server has anything. The wristband-only and empty-view branches work as intended. Only the first branch loses data. I'll append the server body to the existing list instead of reassigning it, which keeps the wristband at position 0 and the server devices after it. I'll also update the comment describing the branch order.

The unbind dialog reads objsList.get(position) inside the OK click handler. It looks up whatever the list holds at the moment OK is pressed, so if a reload changes the list while the dialog is open, the wrong device could be unbound. I'll capture the row when showDelDialog opens and use that captured row in the handler. A test should pair a wristband address locally and bind a meter on the server. It should then assert the adapter has two rows: the wristband name first and the meter name second.